The session-expired screen starts the login flow from two places: the "login" button callback and a "logout" deeplink. Both implement the login result callback through a type named `e_2` with a failure method `c`, both unclear names, and declare the failure code and message as non-null strings. The screen should implement the login kit's `LoginCallback` and its `onFailure` method, with the signature that interface declares. That keeps the fragment building against the login kit and makes the callbacks readable. Loader behaviour should stay as it is.

Today `SessionExpiredFragment` calls `MerchantOAuthLoginHelperImpl().login` in two places. One is the `onClickCallback` branch for the "login" type, and the other is the deeplink handler when `getMerchantHost()` returns "logout". Each passes an anonymous object implementing `e_2`. `onSuccess` hides `pbLoader`, a start-style callback shows it, and `c(failureCode, failureMessage)` hides it again. The names `e_2` and `c` are unclear, and the failure parameters are typed as non-null `String`. The callback type I want to implement is `LoginCallback` from `com.zomato.loginkit.callbacks`. I expect its failure method to be `onFailure`, probably with nullable parameters, so the existing overrides no longer match.

The fix is to import `LoginCallback` and change both anonymous objects to implement it. I also rename `c` to `onFailure` and make both parameters `String?`, so the override signature matches the interface. I won't keep a local adapter that maps `LoginCallback` back onto the old shape. It would add a layer only to preserve names nobody can read, and the callbacks are small.

The main edge case is nullability. I need to check the rest of each `onFailure` body for any use of `failureCode` or `failureMessage`, such as showing a toast or logging, and handle null there. The loader handling stays the same: it is hidden on success and failure and shown when the flow starts. This work sits alongside wider alignment of override signatures and nullability elsewhere in the project, but this file only needs these two callback sites. A test should drive both the "login" button path and the "logout" deeplink path. It should check that `pbLoader` becomes visible when the flow starts and gone after success. It should also check that a failure with null code and message hides the loader and does not crash.